The local database hands out its data-access objects under positional names: getFirstDao for AI analysis and advice records, getThirdDao for food items, getFifthDao for weight entries. Every caller has to remember which number means which table, which makes the main screen code and the tests hard to read and easy to get wrong. The accessors should be named after the data they serve, with behaviour unchanged. All callers, both in the app and in the AI, main-tab and record-screen tests, should use the descriptive names, so that reading a call tells you which table it touches.

Right now every caller reaches its table through LocalDatabase.getInstance() and a numbered getter. In this test class, weights are seeded through getFifthDao().insert, a rice FoodItem is inserted through getThirdDao, and awaitRecord polls getFirstDao().findLatestByType(type) until an AiRecord of that type shows up. Nothing is broken. The problem is that the numbers say nothing about the tables. Elsewhere the code already gives things real names: the test in MainTabTest stores the weight DAO in a variable typed WeightDao. Only the accessor names are opaque, so the mapping from number to table has to be learned by heart.

The fix is a rename on the database class: getAiRecordDao, getFoodDao and getWeightDao replace first, third and fifth. The DAO methods stay as they are, including findLatestByType, findByTimeAndType, findByWeekAndType, findByTime, getDistinctTimes, findLatest and findByTimeNum, so every call site changes mechanically. I could add aliases and keep the old getters, but then two names would exist for one thing and the numbered ones would linger. A clean rename lets the compiler find every stale caller.

The database class declares the accessors, so it changes along with every caller: MainFragment's background lookups, this test, MainTabTest and RecordScreensTest. Other activities probably call these getters too and need checking. Whether numbered getters for a second or fourth table exist needs a look, and if they do they deserve the same treatment. No new tests are needed, since behaviour is unchanged. The existing tests pin it down once they compile against the new names: the seeded weights, foods and AI records must still be found, and the latest analysis and advice texts must still show on screen.